Pages built on the shared base activity keep re-implementing the same plumbing. Each one that reacts to touches or seek-bar drags has to declare and stub the listener interfaces itself. Channel switches and toolbar taps have no common hook. Showing or hiding a view by id, filling a spinner with labels and their matching values, and getting at the page's SDK handle are all done by hand. The base activity should provide these so subclasses override or call only what they need. This cuts duplicated boilerplate and keeps pages consistent.

Today BaseActivity implements IFunSDKResult and View.OnClickListener. Its onClick fans the clicked id out to several overridable hooks: onItemClick, onViewClicked and onClickId. Subclasses that want touch or SeekBar events have to implement those interfaces themselves. There is also no shared place for channel-change or toolbar handling. I will make the base class implement View.OnTouchListener and SeekBar.OnSeekBarChangeListener with empty defaults, so any page can register itself as a listener and override only the callbacks it cares about. onTouch returns false so the touch is not consumed and normal handling continues, which keeps the default harmless.

For clicks I will follow the existing fan-out pattern and not invent a new dispatch mechanism. onClick will also call two new empty hooks, onChannelChanged(id) and onToolbarClick(id). Every hook receives every click id, so a subclass has to check the id itself. I will also add setViewVisibility, which quietly does nothing when findViewById returns null. getUserId returns userHandle so subclasses read the handle through a method instead of touching the field. initSpinner only acts when the view really is a Spinner. It sets a simple ArrayAdapter of the names with a dropdown resource, and stores the int[] values as the view's tag so they can be read back by position. A mismatch between the lengths of names and values is the caller's concern.

Some subclass may already declare a method with one of these names or signatures, for example an onTouch or getUserId with a different return type. That would now clash or silently become an override, so I still need to check the subclasses. Tests should confirm that a click reaches the new hooks, that onTouch returns false, that setViewVisibility tolerates a missing id, and that initSpinner populates the adapter and sets the tag only on a real Spinner.